When a component in a PDF fails to load or instantiate through reflection, the failure is swallowed. Only the graphics context is disposed, so nothing is reported and the driver still holds a stale current component name. Such failures should produce a warning and leave the driver's state clean.

Today the reflective drawing path catches ClassNotFoundException, InstantiationException, IllegalAccessException and InvocationTargetException separately. Each handler only calls graphics.dispose(). The success path clears the component name with pdfDriver.setCurrentComponentName(null), but the catch blocks skip that step. So after a failure the name stays set and could be attributed to whatever comes next. No warning is emitted either, and a missing or broken component class disappears from the output without any trace.

I'll make every handler mirror the normal exit. Each one keeps the dispose call, then clears the current component name and passes the caught exception to pdfDriver.warningPrint. I could fold the four handlers into one multi-catch or use a finally block. I'm keeping them separate to stay close to the existing shape. The sibling class gets the same treatment in its multi-catch. A test should force each exception type. It should check that a warning is printed and that the current component name is null afterwards.